In the SKU series strip, a cell's image load is tied to whichever of its two image views gets the picture. A reused cell that switches between a thumbnail and a series picture can probably still receive a late image from its previous binding. Each cell should only ever show the image for the series it currently holds.

Right now bindSeries calls ColorTemplateLoader.loadImage on either thumbnailImage or seriesImage, depending on series.thumbnail. It then makes the other view INVISIBLE so the cell keeps its size. The request is keyed to the target view, and that target changes as the recycled holder moves between thumbnail and non-thumbnail items. So a new load probably does not replace an outstanding one aimed at the other view. Once that view becomes visible again, it can show a stale or late-arriving image.

I'll scope the loader to one fixed view per cell with ColorTemplateLoader.forView(seriesImage), and pass the actual target to load(imagePath, target). That way every bind of the holder goes through the same anchor, whichever view ends up showing the image. It also keeps the visibility toggling and the text logic as they are. Anchoring on the currently chosen view would bring back the same problem. I still need to check other callers of loadImage, and how the loader treats an empty imagePath. A test should bind one holder with a thumbnail item and then a series item, and check that only the latest image reaches the visible view.